The playback parsing loop in GetWINNVRPlayBackThread is hard to follow because of its variable names. A four-byte buffer named `timeStampe` actually holds the size of the segment's first frame, not a timestamp. Two ints named `xxx` and `aaa` carry that first-frame size and the running total of all frame sizes in the segment. Anyone debugging playback has to reverse-engineer what they mean. I want these values to have names that say what they hold, so the parsing code reads correctly. Playback behaviour must stay exactly the same.

Here is what the segment header parsing does today. It copies four bytes out of `rtnV` into `timeStampe`, taking bytes 196–199 when `isOLDVersion` is set and 292–295 otherwise. It decodes them little-endian into `xxx`, and the comment directly above already says this is the size of the first frame. `aaa` starts equal to `xxx`, and inside the `for(int y=0;y<step;y++)` loop each `mSize[y]` is added to it. That makes `aaa` the total byte count of all frames in the segment. Further down, when `y==0`, `xxx` is the guard: processing breaks if it is `<=0`. It is also the length given to `rData` and the value assigned to `frameLen`. At the end, `aaa` is subtracted from `mTmp` together with `rtnV.length`, `cnt` and 4 to work out what remains. Nothing in this path treats the buffer as a time value. The actual frame time is decoded separately from `rTmp` into `frameTime`, so the name `timeStampe` actively misleads.

The fix is a pure rename. `timeStampe` becomes `firstFrameSizeBytes`, `xxx` becomes `firstFrameSize`, and `aaa` becomes `segmentFramesSize`. I am not merging `xxx` and `aaa` into one variable, and I am not recomputing the sum where it is used. They are different quantities: one is read once, the other accumulates. Keeping them apart also leaves the arithmetic in the `mTmp` update exactly as it is. I could pull the parsing into a helper, but that would mean touching control flow with `break` statements inside nested loops. That is a riskier change than this task asks for.

All three names are locals inside this method, so no other file is affected. I do need to catch every use. That means the declaration near `headFlag`, both branches of the `isOLDVersion` copy, the line that decodes `xxx` and initialises `aaa`, the accumulation line, the `y==0` block (guard, allocation and `frameLen`), and the `mTmp` subtraction. Any use I miss would fail to compile, which is a useful check. The offsets, the byte order and the `<=0` comparison all stay exactly as they are.

Since behaviour should not change, a test should pin down the existing parsing. Feed a synthetic segment header for both the old and new layouts, with a known first-frame size and known `mSize` values. Then check that the first frame is allocated with that size, that frames are sliced at the same boundaries, and that the remaining-length bookkeeping comes out the same. Add a case where the first-frame size is zero or negative, to confirm the loop still breaks.